The click handler in ClipImageActivity names its View parameter `arg0`, a meaningless placeholder. Readers of the OK and Cancel branches have to work out what it is. The handler should use a conventional parameter name so it reads clearly. Its behaviour must stay exactly the same.

The onClick override takes a View called arg0. It compares that reference against mBtnOK and mBtnCancel to decide which path runs. On OK it clips, puts mCutResultFile into the result Intent under RESULT_FILE, sets RESULT_OK and finishes. On Cancel it deals with any leftover result file. Nothing in this logic is wrong. The only issue is that arg0 says nothing, while the comments around it are descriptive. I'll rename it to v, the usual name for an onClick parameter in Android listeners.

The parameter is local to the method, so the rename touches the signature and the two identity comparisons and nothing else. It is probably worth checking that no other use of arg0 remains further down this method. The overridden interface method is matched by type, not by parameter name, so callers don't change. No other file needs editing. A test would just confirm that OK still returns the result path and Cancel still takes the cancel branch.